The alarm manager treats setRepeating and setInexactRepeating as one-shot alarms. An app that asks for a repeating alarm gets one delivery and then nothing. Repeating alarms should fire again at their interval until the app cancels them, and cancelling should stop further deliveries. The alarm job in the jobs test app should exercise this path, so a regression breaks a test.

Today both repeating setters in AlarmManager just call set with the trigger time and ignore intervalMillis, so the PendingIntent is sent once. I am changing them to schedule a self-reposting runnable on the handler. The runnable is stored in the alarms map under the operation, and before each firing it checks that the map still holds this same runnable. That way cancel, or a later set with the same PendingIntent, stops the chain without extra state. I cancel any existing alarm for the operation first, then post the first run at delay(type, triggerAtMillis). On each run it reposts itself after the interval and then sends the intent. I prefer that identity check over a separate "cancelled" flag, because it uses the map that cancel already maintains.

In JobsActivity's alarm job I add a repeating broadcast: "snx.test.PING" with a "repeat" extra and request code 4, so it stays distinct from the other PendingIntents. It is set at start + 50 with a 100 ms interval. PingReceiver routes repeat intents to a new counter. On the third delivery the counter cancels the alarm, logs "repeated 3" and counts as one more completion, so the job now finishes at four completions instead of three. Extra deliveries that race the cancel would run the counter further and, since the count is then at least 3, would not return early. The test's sorted log should contain "repeated 3" exactly once.